The Realm lookups on the verification-code screen use unclear short method names such as `Realm.i()`, `realm.l()`, `j`, `h`, `i` and `f`. Nobody can tell which fields or comparisons the leitner-word query uses. The wanted result is readable, standard Realm API calls, consistent with the other places that run the same leitner query, so the query can be checked and maintained.

Right now this activity gets its `realm` from `Realm.i()`. After a successful response it builds the leitner query with `realm.l()`, then `j(G.installTime)`, `h(-1, "leitnerLevel")` and `i(8, "leitnerLevel")`, and materialises it with `f()` into `WordRepository.leitnerWords`. The names say nothing, and `j` takes no field name at all. Other classes repeat this same sequence: the word search screen, the alarm receiver and the server response callback. So I'm rewriting them all the same way, not adding a helper.

I'm mapping each call to its public Realm equivalent: `Realm.getDefaultInstance()`, `where(Word.class)`, `lessThan("nextReview", G.installTime)`, `greaterThan`/`lessThan` on `leitnerLevel` with -1 and 8, and `findAll()`. Note that the unclear calls put the value before the field name, while the named ones put the field first. The bounds are strict, so levels -1 and 8 are excluded. The nearby comment says "-1 through 8", which doesn't match this and still needs a look. Reading `j` as a `nextReview` comparison is an inference I should confirm against the model. A test should pin down which `leitnerLevel` and `nextReview` values end up in `WordRepository.leitnerWords`.